The privacy-update job in the add-me settings screen doesn't fit the screen it serves. It is tied to the generic public model, can't be launched directly as a coroutine body, and reads the service through an old getter. It should run on the privacy view model and report its result the same way.

Today PrivacyUpdate takes a PublicModel and the bean, and exposes only a suspend run(). It calls viewModel.request(false), gets the service through getService22(), and types the result as BaseResult<PrivacyRespinse>. AddMySetingActivity, though, now holds a PrivacyInfoViewModel. It observes privacyResponse, checks requesting, and hands new PrivacyUpdate(model, bean) straight to c0.s0 as the coroutine body. So the class has to take PrivacyInfoViewModel and implement suspend (CoroutineScope) -> Unit. I'll make invoke just delegate to run(), so there is one code path. That mirrors what SendCodeCoroutine and the new PrivacyLoad do, which is better than wrapping the call in a lambda at each call site.

On the view model the service is a property, so getService22() becomes service22. The request can produce a null body, so the result type becomes BaseResult<PrivacyRespinse?>. The downstream assignment to privacyResponse probably has to accept a nullable value; I need to check that. The reflective AppHolder lookup and the toast branches stay as they are. A test should check two things: a successful request posts its data to privacyResponse, and a failure shows a toast without updating privacyResponse.